The shop info and purchase repositories call the response-to-domain mappers as extension functions on the API response models, which ties the API models to domain mapping. The mappers should be plain functions that take the response as an argument, with repository results unchanged.

Today `ShopInfoRepositoryImpl` fetches the newer-rent and sale-list responses from `shopInfoApiService` and maps them with `shopInfoRentModel.mapToShopNewerRentModel()` and `shopInfoSaleListModel.mapTopShopSaleListModel()`. The purchase repository does the same with `response.mapTopShopSaleListModel()`. The mappers are probably being redefined elsewhere as ordinary functions that take the response as a parameter. Once that happens, the receiver-style calls no longer compile, so every call site has to switch to passing the response as an argument, e.g. `mapToShopNewerRentModel(shopInfoRentModel)`. I keep the existing names, including the odd `mapTop` spelling, so this step stays a mechanical call-site change and renames can come separately.

I leave the try/catch, the argument order of the service calls and the `mapToDomainErrorException` error path as they are. Any other callers of these mappers in the project still need a search and the same update. A test should check that both repositories still hand the same mapped model to the callback on success, and still pass null plus the domain error when the service throws.